The transition library has three related problems. The reported number of children can disagree with the children the library actually lists. Preview animation sometimes stops for a newly selected transition when the selection changes just as the old animation is ending. The still preview always shows the transition's default option, even when a canvas has a specific transition and option chosen. The count should match the listing, a selected transition should always start animating, and the still should reflect the canvas's transition and option when there is a canvas.

`getChildCount` currently returns the length of `TransitionManager.getTransitions(false, true, speeds)`, while the children themselves come from `listChildren`. These are two separate computations, so any filtering or extra entries in `listChildren` would make the count disagree with the listing. That can confuse whatever walks the tree by count. The simplest fix is to return `listChildren(null, null).length`. That builds the array just to measure it, which costs a little, but it can never drift from the real listing. I should check that `listChildren` tolerates null arguments here, which it probably does since it is called that way.

The animation race is in the hand-off between `getPreview` and `AnimatorThread`. `getPreview` sees a live animator and calls `setTransitionObject` on it. Meanwhile the thread, after its sleep, finds its current label deselected or not renderable, sets `transitionObject` to null and breaks out of its loop. If those steps interleave badly, the new transition is handed to a thread that is already leaving its loop, and nothing animates it. `isAlive()` alone cannot detect this, because the thread remains alive until `run` returns.

My approach is to guard both sides with one lock on `AnimatorThread.class`. In `getPreview`, the check and the reuse-or-create decision run under that lock, and an animator is reused only if it is alive and its `transitionObject` is still non-null. On the thread side, the deselection check and the clearing of the field run under the same lock. Once the thread has nulled its field, `getPreview` will start a fresh thread rather than feed a dying one. The `runInEventDispatchThread(true, breather)` call stays outside the lock. It is a synchronous hop to the event thread, and holding a class-wide lock across it invites deadlock if `getPreview` runs on that thread. I could make the field volatile or use a flag instead, but the check and the assignment have to be atomic together, and a lock gives that directly. The existing comment still holds: one extra frame may be painted after deselection.

For the still image, the code already branches on `transitionObject.transitionCanvas` after painting, but the paint always uses `transition.getDefaultOption()`. When a canvas exists, the still should use `transitionCanvas.getTransition()`, `getTransitionOption()`, and that transition's `getPreviewProgress()`. Without a canvas, the current behaviour stays.

A test should check that `getChildCount` equals the length of `listChildren(null, null)`. It should check that the still preview rendered with a canvas uses the canvas's option. It should also check that rapidly deselecting one transition and selecting another while the animator is stopping always leaves a running animator bound to the new object. The last one is timing-sensitive, so it probably needs a hook or repeated attempts.